The Java callers of the visualization controller and presenter do not compile. They reach into `model.core`, `model.selection` and a static `refreshProject` helper, and none of these exist on the Kotlin `VisualizationController`. Java code needs to get at the controller's current selection, editing state and progress listener through plain field access, so the chooser, capture-save and part-chooser flows build and work again.

Right now `VisualizationController` exposes `controller`, `currentState` and `editingState` as ordinary Kotlin properties. Java sees them only through generated getters. One Java caller uses `getCurrentState()`, and others reach for `model.core.current`, `model.core.configurationById` and `model.selection.roomConfigurator`. Those paths don't line up with the Kotlin class. I want the Java side to use one direct form, `model.currentState`, and from there `currentState.project` or `currentState.getConfiguration(id)`. So I'm marking these three members `@JvmField` instead of adding more wrapper accessors. `editingState` is a var with no custom setter, so `@JvmField` fits it. I leave `mode` alone because it has a custom setter, and `@JvmField` would break that.

Any Java still calling `getCurrentState()` or `getController()` has to switch to field access, because once a property is a field its getter is gone. The presenter needs matching `@JvmField` members and a static `getModel`. The callers also move from `refreshProject` to `applySavedProject`. A compile check of the Java callers is the main test. Beyond that, I'd confirm that `currentState.project.projectListener` is still this controller after construction.